The RoleInfo class says it holds a role, with roleId, roleName and serverName, and it is tied to the recharge activity. It is really meant to be one option of the game drop-down. It should carry an id, a display text and a value, like the other option holders. It should also be creatable without an activity instance, so the options can be filled and compared in the same simple way.

Right now RoleInfo has three public strings, roleId, roleName and serverName. It also keeps a final reference to RechargeGameMoreInputsActivity. Its only usable constructor takes the activity plus a byte argument that does nothing except pick that constructor. None of this fits how the class is meant to be used: as an entry of the game drop-down, with an id, the text shown and the value sent. The activity reference adds nothing and forces every caller to pass an activity.

I'll give it plain public fields named id, text and value and a no-argument package-private constructor. The sibling holders get the same treatment: ChargeInfo becomes a region and OptionInfo becomes a server option. Keeping a renamed byte constructor would just keep the odd pattern going. Every place in the activity that builds RoleInfo with (this, (byte) 0) or reads roleId, roleName or serverName still needs a look and must move to the new fields. A test should fill the drop-down and check that each option's text and value come through unchanged.